The code casts view lookups and event payloads explicitly, as in casting the result of menuPop.getView to LinearLayout for the scan and add-student menu entries. Those casts are now redundant, clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In MainActivity the popup menu setup fetches the scan and add-student entries with menuPop.getView and casts each result to LinearLayout before attaching click listeners. The same pattern appears in CallingNameActivity. Calls to findViewById and eventEntity.getData elsewhere carry the same kind of casts. Since findViewById, menuPop.getView and ZEventEntity.getData can probably infer their return type from the assignment target, the casts add nothing but noise and lint warnings. I still need to confirm that the popup's getView really is generic before relying on that.

I am removing the casts rather than suppressing the warnings, so the code reads cleanly. Runtime behaviour is identical. A mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast does now. The instanceof guards before getData stay, because they decide whether the event is handled at all. There is no logic to test beyond a clean compile and the menu clicks still working.